Several classes, including the payment description supplier, still reach into a wallet-validation class in the br.com.bravodex.issuergp package only to fetch an int key for a dispatch call. That ties this code to a module it otherwise does not use. The supplier should work and build without that dependency, and return the same payment description as before.

In both paths of the supplier, walletKey comes from GoogleConfigValidatorKt$afterCheckWalletState$1.MediaBrowserCompatCustomActionResultReceiver(). That value is the fifth argument to GeofencingRequest.write.IconCompatParcelizer, after fadeInKey, with budgetKey last. The import of that class exists only for this. I plan to set walletKey to a literal 0 in both places and drop the import. The other calls stay as they are: fadeInKey, budgetKey, q4a$onPanelClosed.read() and the two constants, in the same order the callee requires. I am not sure the removed method returns 0, so I still need to check that the dispatcher gives the same result with 0 in that slot. RefBooleanRef already passes a literal 0 as one of its dispatch arguments, which is probably a good sign.

The same swap is needed wherever this method or TokenizeJob$activity$2.RemoteActionCompatParcelizer() is called: LoanPaymentMapper, PaidLoanDetailsBuilder, FunctionWrapper, LoanConfirmationDetailsMapper, ItemState, RefBooleanRef and setCollapsedBoundsForOffsets, plus a search for any other callers. A test should check that both branches still return the same description as before, and that nothing in these classes loads the issuergp classes any more.